The view model behind the channel details screen is called ChannelDetailsViewModel2. The "2" suffix says nothing about what the class does. It edits a group channel's members or name, so it should carry a name that says so. Readers should not have to ask whether some "version 1" still exists or still matters.

Today ChannelDetailsFragment injects a ChannelDetailsViewModel2 through Koin's viewModel() delegate. Per its doc comment, that class changes the members or the name of a group channel. It also puts the screen into loading while a change is sent and closes the screen when the change is done. The numeric suffix hides that purpose. I'm renaming the class to GroupChannelEditViewModel and moving it to match, while keeping the app.channel package. The constructor arguments (repository, currentUser, errorHandler) and the behaviour stay exactly as they are. The fragment keeps its own name, and I only update its import and the type of its viewModel property.

The rename has to reach every reference, or the build breaks. The Koin definition in channel.details.di has its generic type and its constructor call updated. I'm leaving the name ChannelDetailsViewModelDefinition alone so its registration sites don't have to change. Any other uses, such as tests or other modules, still need a search. No new test is needed. A Koin module check that resolves the fragment's view model would confirm the wiring still works.